The activity that hosts the X5 web view builds its JSON callbacks and handles scanned QR codes through classes and methods with short names whose meaning is unclear (f_2 with z(), r with g(), and a d_2 annotation). Nobody can tell what these are or whether they match the libraries the app really depends on, and the same pattern appears in the sibling activities. I want this activity to use the ordinary, readable library types for JSON serialization, QR decode results and non-null markers, with the JavaScript login and share callbacks behaving exactly as they do today.

Right now the login listener's onComplete, onError and onCancel, the share listener's onResult, onError and onCancel, the delayed check that reports "分享完成" when the user stays in WeChat, and the share board's onDismiss each make a new f_2, fill a HashMap with status, statusCode, message and sometimes resource, and pass serializer.z(map) both to callJsFunction and to Logger.e. showQRCodeDialog takes a final r result and calls result.g().trim() to get the decoded text before it checks the URI scheme. The private factory methods createEmojiMedia, createImageMedia, createVideoMedia, createMiniProgramMedia and createMusicMedia carry a @d_2 annotation. These types come from imports b.d.a.f_2, b.d.b.r and e.b.a.d_2.

How they are used tells me what they are. f_2 is built with no arguments and turns a Map into a String, so it acts as Gson and z is toJson. r is a barcode decode result whose g() gives the text, so it matches com.google.zxing.Result and getText(). d_2 sits on factory methods that always return a freshly built object, so it is a non-null marker. I am replacing these with com.google.gson.Gson, com.google.zxing.Result and @NonNull. Code that reads cleanly matters more here than any small trick, and the sibling activities are moving to the same names at the same time, so all the activities stay consistent.

I could add a small local helper that wraps the serializer, or keep the odd types and rename them through aliases. Java has no import aliases, though, and a helper would change how eight call sites look while the other activities go a different way. A plain type swap leaves the map-building code, the keys, the status codes and the Chinese message strings exactly as they are. That is the contract the page's JavaScript reads through loginResult and shareResult. So the serializer has to produce the same JSON as before. Since f_2 is probably the same serializer under a different name, the output should not change. I will still check that the build really resolves com.google.gson and com.google.zxing to the dependencies the app already ships.

A few edge cases. The onError paths put throwable.getMessage() and t.getMessage() into the map, and these can be null. Gson leaves null map values out by default, so message may be missing from the JSON. That is existing behaviour and I am not changing it. In showQRCodeDialog, Result.getText() can in principle be null, and trim() would then throw, exactly as g() did. The caller decides what it hands in, and this change does not touch that. I also need to confirm that a NonNull annotation is already imported in this file, probably from androidx.annotation. If it is not, I must add that import along with the Gson and Result ones, or the annotations will not compile.

Other files need the same treatment. MainActivity, CustomActivity and MainActivityX5 use the same f_2 and r types and the same z() and g() calls, and MainActivityX5 also refers to the Glide entry point by an unclear name. Whatever calls showQRCodeDialog has to pass a Result now, so its decode callback's parameter type must change too. MainActivityX5 still implements a callback from the zxing library with a method named a. That callback's signature has to accept Result, and whether it does still needs a look.

For tests, the important thing to pin down is the JSON handed to callJsFunction. For the login callbacks it should have status, statusCode and message, plus resource holding the platform data or an empty object. For the share callbacks it should have the three share keys with "101", "102" or "100". Those exact strings should match what the page saw before. A second check should feed a known Result into the QR dialog path: an http or https text should load in the web view, a wxp text should show the save-image hint, and anything else should just show a toast.